The view lookups in TweetListAdapter's getView, and in several activities, still wrap every findViewById result in an explicit cast to ImageView, TextView, LinearLayout, NickView and so on. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and hide the real type information. The lookups should be cleaned up to rely on the inferred return type, and the behaviour of the list items must not change.

In getView, when convertView is null, the adapter inflates R.layout.item_tweet, builds a ViewHolder, and fills each field by casting the result of convertView.findViewById. That covers iv, images, nickname, vip, content, date, praise, praiseCount, postCount and delete. Since findViewById now has the signature `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of each holder field. The casts do nothing except repeat the field types. So I drop them and keep the assignments and IDs as they are. The holder is still stored with setTag and read back with a cast from getTag, and that cast has to stay because getTag returns Object.

I keep the fix small on purpose. I could add a typed helper or move to view binding, but that would be a much bigger refactor than a lint cleanup needs. One subtlety is that inference only works where there is a target type. In an assignment or argument position, as in UserActivity passing the result to ImgLoader.loadAvator, it probably works if that parameter is an ImageView. Chained calls like ((TextView) findViewById(...)).setText still need their cast. The compile SDK has to be high enough for the generic signature, which probably still needs a look. No behaviour changes, so a test only needs to confirm that the adapter inflates and binds an item without a ClassCastException.